Running the "inac" command or the "unfold" open command on the risk screen fails to bring up the "acrl" and "mpob" panels. Those panels are popups owned by the risk screen, not children of its widget tree. Both commands should reliably find and use them.

In UiEventHandler, handleCommand2 for "inac" and handleOpenCommand for "unfold" both call loadRiskScreen() and then findByName with "acrl" or "mpob". findByName probably walks the screen's child widget tree. These two names are popups the screen keeps separately, so the lookup likely comes back null. For "inac", that null is then used at once to find "rllt", which would throw. For "unfold", null would be passed to MainMIDlet.showWidget. The fix is to look the names up with the screen's popup accessor, getPopupByName. I am not adding a fallback that tries both lookups, because that would hide a wrong name instead of showing it. The inner findByName for "rllt" stays as it is, because it searches inside the acrl popup itself.

I still need to check that getPopupByName exists on the type loadRiskScreen returns. I also need to confirm that it returns a Widget, and that "rllt" really is a child of acrl. A test should load the risk screen and run "inac" and "unfold", then check that acrl and rllt are found and that the mpob popup is shown.